When the device reports no usable firmware version, the update-check screen falls back to "1.0" for the comparison. The screen is probably built before that fallback is applied, so what it shows may disagree with what the check uses. The display should match the comparison.

Right now onCreate sets the content view and calls initView straight away. After that it prints the session's system version and the device entry's firmware. Then, under a condition, it writes "1.0" into SystemDeviceEntry via setFireware. Only then does it compare SystemSession's getSystemVersion against getFireware. If initView reads the firmware to fill in the screen, and it probably does, it reads the value before the fallback. The screen can then show a blank or missing version while the comparison runs against "1.0".

The simplest fix is to call initView after the fallback block and keep it before the comparison, so the screen and the check read the same firmware value. I still need to check that nothing between the old and new call positions relies on views that initView sets up. The debug prints only use the singletons, so they seem fine. A test should start the activity with no firmware set and confirm that the version it shows is "1.0".